The coroutine code around CricketKing still launches its background work through classes and fields with meaningless names. A reader cannot tell which scope a job runs in or which dispatcher it uses. KingLaunchContinuation is one of these call sites. It should read clearly: launch KingCoroutine from the current scope on the IO dispatcher, with behaviour unchanged, in the same way as the neighbouring launch sites.

KingLaunchContinuation.invokeSuspend casts this.result to an unclear scope type. It then calls an unclear launch helper with that scope, an unclear dispatcher field, 0, a new KingCoroutine(this.king, null), the mask 2 and null. The sibling launch sites are being moved to readable names: CoroutineScope, Dispatchers.IO and TaskRunner.launch, with TaskRunner.scopeOf and GlobalTaskScope where other scopes are needed. They show that the old dispatcher field is IO. So here I switch to TaskRunner.launch with Dispatchers.IO and cast the result to CoroutineScope.

I keep the cast even though ClearCacheCoroutine passes this.result directly. The typed local documents what the lambda receives. I keep the 0 argument, the default mask 2 and the trailing null exactly as they are, so the start mode and default handling do not change. The only edge case is the cast. If result is ever not a CoroutineScope, it fails just as the old cast would have. A test should check that invoking this continuation launches KingCoroutine on the IO dispatcher in the given scope and returns the launch result. Other call sites still using the old names probably need the same treatment, and that still needs a look.